The location request type in `app.location2` is called `LocationRequest2`. The numeric suffix says nothing about what the type is, and it reads like a leftover version marker. Code that builds or passes location requests should use one clear, descriptive name everywhere, and location behaviour should stay exactly the same.

Today `LocationRequest2` runs through the whole location path. `LocationManagerInterface` and `LocationProviderInterface` declare `requestLocation(request: LocationRequest2, activity: Activity?)`. `LocationManager` stores it in `currentRequest` and takes it in `startProviderRequest` and `setCurrentRequest`. `LocationProviderGS` uses it for `lastRequest` and in its private helpers. Both view interfaces, `LocationViewModel.LocationView` and `FrequenciesFragmentVM`'s view, declare `requestLocation(request: LocationRequest2)`, and both fragments implement them. I'll rename the type to `AIMLocationRequest` rather than add a typealias. An alias would leave two names in use, and the vague one would keep spreading.

Since the interfaces change, every implementer has to change in the same step or the build breaks. The class declaration itself and any other providers still need a look. I also need to catch KDoc references such as `[LocationRequest2]`, which the compiler won't flag. Constructor calls keep their arguments, so `type`, `providerRequestParameters` and the zero-displacement bundles stay as they are. No test needs a new assertion. The point is that the project compiles and existing location tests still pass, showing behaviour hasn't changed.